The test for the coverage ("关于") screen only checks the Chinese text. Nothing confirms that the screen switches to English when the user taps "EN", or that the English privacy wording appears. The test should cover that switch so a broken toggle or missing translation gets caught. Clean up imports that are no longer used.

Right now coverageScreenAndTheSharedTail calls start("关于").screen() and asserts on the Chinese strings: the heading "使用说明与隐私", the third-party rights sentence, and the "版本 " prefix. Because it throws the host away after reading the screen once, it cannot interact further. The language toggle on that screen goes untested, so the English rendering of the privacy text could break silently.

I'll keep the ComposeHost from start("关于") in a local. Then I'll click "EN" and assert the result is null, which I take to mean the click did not open another activity or return anything. After that I'll check that the re-rendered screen contains "Printing and sharing happen only when you start them." One sentence from the English copy is enough to show the toggle took effect without tying the test to the whole translation. While editing I'll also drop the unused assertFalse, ArrayList and List imports so the file compiles cleanly.